The widget-pin branch in MultiWrapper and the icon-saving stream cleanup call helpers that no longer exist after the app-wide component was reworked: `AppComponent.instance()` and `Closeables.closeFinally`. The file no longer compiles. Pinning the special-days widget and saving edited icons need to work again.

In case 3 of the dispatch, MultiWrapper takes the lock from `AppWidgetPinHelper.lazyLock`. It then calls `AppComponent.instance()` and passes the result to `AppWidgetPinHelper.pinWidgetWithDefaults` along with the `SpecialDaysEditorActivity`, `SpecialDaysAWP.class` and 12. AppComponent is now a static holder. Its accessor is `getInstance()`, and that returns the lazily created `AppWidgetPinHelper`, not an AppComponent. So I switch the call and type the local as `AppWidgetPinHelper`, which matches what CoupleEditorPresenter now passes to the same pin method. The variable name can stay as it is.

In the icon save path, the output stream is closed through `Closeables.closeFinally`, once in the finally with the thrown throwable and once with null on success. I point both calls at Kotlin's `kotlin.io.CloseableKt.closeFinally`, which takes the same (closeable, cause) pair, so the close-and-suppress behaviour should stay the same. I should check that the kotlin stdlib is on this module's classpath.

Tests should cover two things. Pinning from the special-days editor should reach `pinWidgetWithDefaults` with the shared helper. Saving an icon should close the stream on both paths, and should still throw when compress returns false.